DeliveryModeView subscribes its zipcode-location and delivery-mode streams on a scheduler obtained through an unclear name, ql.a_2.c(). Readers can't tell which thread the repository work runs on. It should use RxJava's standard IO scheduler by its readable name, matching the rest of the codebase.

Today DeliveryModeView has two chains, one from observeZipcodeWithLocation() and one from observeDeliveryMode(). Each applies distinctUntilChanged(), then subscribeOn(ql.a_2.c()), then observeOn(pj.a_2.a()). The subscribe scheduler's name says nothing about what it is. The same call appears in many other classes, which are being moved to Schedulers.io() (CartProductRepositoryImpl, StoreConfigRepository, the engagement models and others). So I read ql.a_2.c() as the IO scheduler and replace it in both places with io.reactivex.schedulers.Schedulers.io(). I use the fully qualified name rather than adding an import. That keeps this file's edit small and matches how most of the other call sites are written.

I leave observeOn(pj.a_2.a()) alone, since this task covers only the subscribe side. Behaviour should be unchanged: work still runs off the main thread and results still arrive through pj.a_2.a(). Other references to ql.a_2 elsewhere in the project probably still need a look. A test should confirm that both streams still deliver to the view after emissions on a background thread.